The pay screen info fragment provider checks its argument against a screen type with an unclear name, ObjectScreenG. The screen map should key the provider under a descriptive pay-screen-info screen type, and the provider's check must accept exactly that type, or navigation fails.

Today PayScreenInfoFragmentProvider.invoke casts its argument to ObjectScreenG, passes it to the not-null check, and then always returns a new PayScreenInfoFragment. The screen map in SdkScreenFragmentFactory registers the provider under ObjectScreenG.class. So the cast and the key agree today, but the name says nothing about which screen it is. I am renaming the key types in that map to descriptive ones: ObjectScreenE becomes ConfigurationEditorScreen, ObjectScreenF becomes PayScreen, and ObjectScreenG becomes PayScreenInfoScreen. After that, the provider's cast and import have to move to PayScreenInfoScreen at the same time. If they don't, the map hands the provider an instance it cannot cast, and invoke fails with a ClassCastException.

The same mismatch shows up in sibling factories. HomeTabFactory casts to HomeTabScreen but is registered under NoDataScreenA, and others have the same problem. I am aligning each of those casts with its registered key in the same pass. Only the cast type changes here; the returned fragment stays the same. A test should resolve a PayScreenInfoScreen through the screen map and confirm that it yields a PayScreenInfoFragment without a cast failure.